The user page activity tests repeat the same few lines in three places. Each one waits until the activity's content slot holds a user page whose views exist, then finds that page again and casts it. The repetition makes the tests hard to read and easy to let drift apart. It already has: in the rotation test, the wait before recreating checks only the page's type, not its views. I want one shared way to get the shown profile page, used by every test that needs it, so the tests read as what they check.

Right now the tests that show a profile and check its contents, the one that taps the back arrow, and the one that recreates the activity all do the same thing inline. Each calls `waitFor` with a lambda. The lambda asks the support fragment manager for the fragment in `R.id.f_content`, checks that it is a `UserPageFragment`, and checks that its `nickView` is non-null. Then the test looks the fragment up a third time and casts it. The rotation test has a weaker version of this before `controller.recreate()`: it waits only for the `instanceof` check, and does the full check only after recreating.

I'll pull this into one private static helper next to `open`. It takes a `UserPageActivity`, waits for the same condition, and returns the cast fragment. It declares `throws Exception` because `waitFor` does. The two plain tests then become a single assignment each. In the rotation test I can call the helper once before recreating, ignoring its result, and once after, reading `nickView` from what it returns. I thought about a helper that returns only the fragment and leaves the `nickView` wait to each caller. But every caller needs the views, and "a page with its views" is the real precondition, so the wait belongs inside.

There is one deliberate tightening. Before recreation, the rotation test will now wait for `nickView` too, not just the fragment's type. So the recreate happens on a page that has finished making its views, which is closer to a real rotation and removes a small timing gap. It should not make the test wait for anything the page never does, because the same condition already passes after recreation and in the other tests. The helper has to take the activity as an argument rather than capture `controller.get()` once. After `recreate()` the controller hands back a new activity instance, so the call after recreation must pass `controller.get()` again.

Apart from the addition of the wait before recreating, the tests keep what they assert: the nick name text, the fans count, the back arrow closing the page, and the name surviving recreation. Nothing outside this test class needs to change for it. The same kind of cleanup is happening in other test classes alongside this one: the shape zip setup, the log wrapper construction, and the voice recorder launch. Each follows the same pattern of a small private static helper with a one-line doc comment, and I'll match that style here.

No new test is needed, because this is a restructuring of test code. What matters is that the three tests still pass as before, and that each wait still requires both the fragment type and a non-null `nickView` before anything reads the page. If the page never shows, `waitFor` should still fail the test the same way it does now.